The rule for which exchange a watchlist item's price alert opens on is written out twice, once in the main watchlist card and once in the news view's bell button. If the two copies drift apart, the same symbol could start on different exchanges. Both entry points should share one definition so they always agree.

Today both MainActivity and NewsView build the exchange inline before calling PriceAlertDialog.show. For "us" they use Exchange.US and for "kr" they use Exchange.KR. For any other market they look for the first non-legacy entry whose id matches LiteSel.ex for the upper-cased symbol, and fall back to UPBIT. NewsView even carries a comment saying it must mirror MainActivity, which shows how fragile the duplication is. I'm moving this logic into Exchange's companion as forWatch(mk, sym), next to byId and pickable, because the rule is about which exchange to pick and Exchange is the natural owner.

I'm keeping the logic identical. It upper-cases with Locale.ROOT, so I need to import java.util.Locale here. It skips legacy exchanges, so a stale legacy choice in LiteSel falls back to UPBIT. A missing choice also falls back to UPBIT. Both call sites then shrink to a single call; whether their own Locale imports are still needed there deserves a check. A test should pin down three cases: us/kr map straight to US/KR; a coin with a stored non-legacy choice keeps that choice; a coin with a legacy, unknown, or absent choice falls back to UPBIT.